The load-more hook in BasePtrRecyclerView has a name, checkContentCanBePulledDown, that says "pull down". It actually decides whether the list can load more at the bottom. Subclasses such as RootCategoryMenuWidget override it to turn off loading more. The hook should carry a name that matches that purpose, so overriders aren't misled about what they control.

Inside BasePtrRecyclerView, the checkCanLoadMore callback delegates to checkContentCanBePulledDown(). That method returns PtrLoadMoreHandler.isContentAtBottom(recyclerView), so it is really a "can load more" check. The name suggests the pull-to-refresh direction, which is the opposite gesture. That is confusing for anyone overriding it. RootCategoryMenuWidget overrides it to return false, and the intent there is plainly "never load more". I'll rename the method to canLoadMore() and keep its default body and its protected visibility unchanged. A more elaborate option is a separate boolean flag for disabling load-more. That adds state, and subclasses already express this with an override, so the rename is enough.

Because this is a protected method, every subclass override has to be renamed in the same step. Otherwise the override silently becomes an unrelated method, and load-more turns back on. RootCategoryMenuWidget is one such override. I still need to search for other subclasses and callers, and adding @Override everywhere would make the compiler catch any I miss. A test should check that RootCategoryMenuWidget never triggers load-more. It should also check that the default still returns true only when the content is at the bottom.